The circle's members are typed one way in the family and location-sharing code and another way by the circle itself, so member details such as SOS status, sharing, position and battery can't be relied on end to end. Members read from the user's circle should use the circle's own member type throughout.

FamilyRepository reads members through circleApi.getMyCircle()?.members.orEmpty(). members() wraps that in a one-shot flow. refresh ignores force and returns the members only when includeMembers is set, otherwise an empty list. All three are declared in terms of FamilyMember: members() as Flow<List<FamilyMember>>, the other two as List<FamilyMember>. CircleMember is becoming a real serializable class with status, limited, sharing, latitude, longitude, battery and updatedAt, so the repository should hand those out unchanged rather than under a second name. I could keep FamilyMember as an alias of CircleMember, but that leaves two names for one thing, so I'd rather retype the signatures. The behaviour stays the same: no circle still gives an empty list, and includeMembers false still gives none.

Probably the circle's members field has to be typed as CircleMember for this to compile, and that still needs a look. Every consumer has to move with it: LocationSharingUiState.bootstrapCandidates and its Java-facing copy, FamilySessionState.refreshResult, LocationSharingSettings.shareWith, and the view model's updateMembers and syncMembers. A test should check three things: members() emits an empty list without a circle, it emits the circle's members with status and battery intact when there is one, and refresh with includeMembers false returns empty.